The playback image request handlers, and several other playback-core classes, depend on com.snap.adkit.internal for two small Kotlin-runtime helpers. One is a null-tolerant equality check, Checks.areEqual. The other is a marker type, ConstructorMarker, that appears in companion and default-argument constructor signatures. That package is another SDK's internal API, so the playback module is coupled to code it does not own and that can change without notice. The module should rely on the standard Kotlin runtime for these helpers. Scheme matching and every existing constructor overload must behave exactly as they do today.

Today SnapImageRequestHandler decides in canHandleRequest whether a request's URI scheme matches CbcEncryptedUriScheme or UnencryptedUriScheme. It makes that comparison with Checks.areEqual, and it uses the same call again in load to choose which UriScheme branch to run. Its RequestHandlerCompanion has a second constructor taking a ConstructorMarker, and that constructor just delegates to this(). Both helpers come from com.snap.adkit.internal. The code only needs what kotlin.jvm.internal already provides: Intrinsics.areEqual for a null-safe equals, and DefaultConstructorMarker for the synthetic marker parameter.

I could write a small local helper, or call java.util.Objects.equals. The marker constructors settle it, though. Those overloads exist for the Kotlin default-argument and companion convention, and elsewhere they come with mask parameters, as in IntentState, DecryptionException and LoadingSpinnerView. To keep that convention intact the parameter should be the real DefaultConstructorMarker. Once I depend on kotlin.jvm.internal for the marker, Intrinsics.areEqual is the matching choice for equality. It is null-tolerant, which matters here: request.uri.getScheme() can return null, and a null scheme must compare unequal without throwing. Under this swap canHandleRequest still returns false for a null scheme, and load still falls through both branches.

The same swap is needed everywhere the internal helpers appear. That covers LocalImageRequestHandler, UriScheme, ChromeViewController, LoadingViewController, RetryViewController, IntentState, AesCbcDecrypter, DecryptionException and LoadingSpinnerView. In DecryptionException the old casts in the no-argument constructor's this(...) call lose their purpose, so plain nulls will do there. LogSettings and PlaybackResources come from the same package but are a separate concern, so I leave them as they are for now. The build probably needs to declare the Kotlin stdlib dependency explicitly, which I still need to check. Once every class is converted I should search for any leftover import of Checks or ConstructorMarker.

Tests should pin down canHandleRequest. It must accept both remote schemes, and it must reject the local scheme, an unknown scheme and a URI with no scheme. The local scheme stays with LocalImageRequestHandler, which should be tested for the inverse. Each companion's marker constructor should accept null and build normally.